The whiteboard test in ProfileAndCastJobsTest only confirms that the WebView loads a URL containing "index.html?id=" and that an "exit" message closes the fragment. It never checks that the page is actually served from the bundled whiteboard assets, or that the page and host complete their ready/init handshake. A broken asset path or a missing init reply would still pass. The test should cover that loading path and the handshake so such regressions are caught.

Right now the test finds the WhiteboardFragment, pulls its WebView, asserts on the last loaded URL, then gets the "WhiteboardBridge" JavaScript interface and posts an exit message. That shows the URL is built and that exit closes the fragment. Everything in between goes unchecked: how the page content reaches the WebView, and how the page and host talk once it is there. Under Robolectric the WebView renders nothing, so I have to drive those steps myself. I ask the fragment's own WebViewClient, via shadowOf(web).getWebViewClient(), to intercept the loaded URL. I expect a "text/html" response whose body contains the page's ready call to the host, host({type: 'ready'. I read the stream with a Scanner using the "\\A" delimiter to get the whole body.

After that I act as the page and post {"type":"ready"} through the bridge. I then check that the host's last evaluated JavaScript contains "type: 'init'". That proves the host answers ready with an init. The existing exit step follows unchanged. shouldInterceptRequest needs a WebResourceRequest, so I add a small private helper that builds an anonymous implementation. It is a main-frame GET with no headers. I use a hand-written stub instead of mocking so the test needs no extra dependencies. I still need to confirm that the fragment's client really serves the assets this way, because if it returns null this test fails.